This fragment's two detail-list setups still assign the delegate's header and footer through the field names `headerView` and `footerView`. The delegate's slots for these views are being renamed across the fragments that use it. The fragment should compile against the renamed slots and behave exactly as before: no header, and the button layout shown as the list footer.

In both setups, the current code does the same steps. It takes `buttonLayout` out of `contentView`, because a view that still has a parent cannot become the list's footer. It sets the delegate's header slot to null and puts `buttonLayout` in the footer slot. Then it builds a `BaseRecyclerViewAdapter` from the delegate and the items. `KmhApplicationProposalDetailsFragment` sets its delegate's slots the same way. The delegate's fields are probably being renamed to `primaryView` and `secondaryView`, so every site that assigns them has to change together or the build breaks. Keeping the old names as aliases next to the new ones would leave two fields that could fall out of sync, so I update the callers instead.

Nothing else changes. `removeView` still runs before the assignment. The first slot still gets null and the second still gets `buttonLayout`, so the result is the same under the new names. I still need to check that the delegate treats the second slot as the footer. A test should load the fragment where this branch runs and check three things: the buttons appear once at the end of the list, no header row is added, and attaching the footer throws no "already has a parent" error.